The interactor that merges the pickup-point info and review drawers collects their view types into an untyped list. The merged list should be typed as the pickup-point info view types, so the adapter can consume it and a wrong element type fails at compile time.

Right now `collectViewTypes()` builds a `mutableListOf<Any>()` and appends `infoDrawer.getViewTypes()` and `reviewDrawer.getViewTypes()` to it. Both drawers are `IDrawerVTCreator<List<AutoDestInfoVT>, ...>` and produce `AutoDestInfoVT` items. The adapter is a `BaseAdapter<AutoDestInfoVT>`. Because the list is declared as `Any`, the type is lost at the point where the two drawers are merged. Anything downstream would need a cast, and an unrelated item could end up in the list without the compiler noticing.

I'll type the list as `mutableListOf<AutoDestInfoVT>()` and import `AutoDestInfoVT`. I prefer that to casting at the callback, because the drawers already guarantee the type. The view types' constructor arguments are being renamed in the drawers, so those files need a look too. As the existing comment in `collectViewTypes()` says, with no callback set the merged list is built and dropped. A test should check that the merged list holds the info items followed by the review items, in that order.